Fragments across the app inject their dependencies through a mix of helpers: FragmentInjector, Injector, and oddly named ones such as a_2.b. SelectCountryDialogFragment is one of them. All fragments should use the standard Dagger Android support injection, so fragment injection works one consistent, recognisable way.

Right now SelectCountryDialogFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach. That assigns the lateinit selectCountryViewModel and the logger before any later lifecycle callback reads them. The KDoc on selectCountryViewModel names FragmentInjector as the thing that assigns it. The trouble is the spread of entry points. Other fragments call Injector.inject, or a_2.b, whose meaning is unclear, or FragmentInjector imported from different packages (injection and o10). So it is hard to tell which mechanism actually does the work.

I'm replacing the call with AndroidSupportInjection.inject(this) in the same spot, still before super.onAttach, so the ordering guarantee in the comment still holds. I'll update the KDoc and the import to match. This only works if the fragment's host provides a fragment injector for it, and that probably needs checking in the Dagger module setup. A test should attach the dialog and confirm that selectCountryViewModel is initialized before any later lifecycle callback reads it.